Now that object accessors return precise types, the explicit downcasts in `HSRPMapper.map()` and in the security-group example are redundant. They add noise and can hide real type mismatches. The ask is to remove these casts so the code relies on the declared types, with the same behavior.

In `map()`, `coreObj.getVendorObject()` is currently cast to the fully qualified catalyst4500 `CiscoL3SwitchEntity` before it is assigned to a variable of that same type. The mapper extends `CiscoL3SwitchEntityMapper<CiscoL3SwitchEntity>`, so the getter probably returns that type through the generic parameter now, and the cast does nothing. The example's `name(ModelKey)` has the same pattern: it casts the result of `session.get(modelKey, CANONICAL).get()` to `IEntity` just to call `getName()`.

I drop the casts and keep the explicit declared type on `vendorObject`, so its type stays clear at the call site. Widening the variable would be the alternative, but it would lose the vendor-specific accessors. If the getter's return type does not actually match, the compiler rejects the assignment. That compile-time failure is better than the runtime `ClassCastException` a cast would give. Behavior and the logging output stay the same, so a compile check plus the existing mapper tests should be enough. I will also look for other callers that still cast.